The zoom-button test only checks that one click from the starting state ends at 2.0. It should also prove the button steps correctly, to 1.5 and then 2.0, when the scale was set exactly as a pinch leaves it, and that neither click opens a dialog.

Right now the test grabs the latest alert dialog and clicks `bttn_zoom` once. After `Device.advance(1000)` it asserts that no new dialog appeared and that `game.getAttacher().getScale()` is about 2.0. That confirms where the first click lands from whatever scale the game starts at, but nothing shows how the button steps. I also have no check on what happens when the scale is exactly at a step value, which is where a pinch gesture probably leaves it. A step comparison that is off by one in its boundary would get through this test unnoticed.

To cover that, I set the scale explicitly through the attacher before each click. First I set 1.0 and expect 1.5, with the same 0.01 tolerance. Then I set 1.5 and expect 2.0. Setting the scale directly, rather than relying on the previous click, pins down the exact-value case on its own. I move the dialog assertion to the end so it covers both clicks, not just the first. The coins check before the clicks stays as it is. The zoom code itself should need no change if it already steps this way, but that still needs a look.